When an exporter contribution to the exporters extension point leaves out the optional "group" attribute, loading the exporter list fails with an exception that nothing catches. Exporters without a group should load normally and appear ahead of the grouped ones, so that one incomplete contribution does not break exporter loading.

Right now the plugin gathers exporters into a TreeMap keyed by group name, built with natural String ordering. The comment next to the lookup already says it: a missing "group" attribute makes getAttribute return null, and the TreeMap rejects null keys with an exception. The containsKey call on a null group is probably where that happens. The surrounding handling only logs failures from createExecutableExtension, so this exception escapes and probably aborts building the whole list.

I could skip contributors that have no group, or map null to an empty-string key. Skipping quietly drops a usable exporter. An empty-string key would sort first anyway, but it would merge ungrouped exporters with any that declare an empty group. Giving the TreeMap a comparator of nullsFirst over naturalOrder keeps null as its own key and sorts it ahead of every named group. That matches the behaviour we want, and the comment should be updated to say so. The code that walks the sorter afterward probably needs a check to make sure nothing in it dereferences the group key. A test should register one exporter with no group and one with a group, and check that both load with the ungrouped one first.